The list members screen's composition code no longer lines up with the shared helpers it calls. The avatar utility type it declares is unresolved or ambiguous. The theme wrapper call does not match the current signature, and the members screen entry point is called by an old name. The screen should compile and render as before, with the same theme and the same injected dependencies.

Today the outer lambda wraps the content in AppThemeKt.AppTheme with three trailing arguments: the remembered composable lambda, the composer, and 384. The inner lambda reads the activity's injected avatarUtils, list routers and the "list_id" extra, then calls ListMembersComponentsKt.ListMembersScreen. Sibling content classes (reactions sheet, profile) already pass an explicit trailing 0 to AppTheme and are moving to cast the remembered lambda to Function2. So this call probably fails to match the theme's current signature. The bare AvatarUtils name also probably resolves wrongly. Some sibling classes are moving to the fully qualified com.melronix.components.utils.AvatarUtils, so I'll write that name out here too instead of changing imports that other references may depend on.

I'll add the Function2 cast and the trailing 0 to the AppTheme call, and use the fully qualified AvatarUtils type. The screen call changes to ListMembersControllerScreen with the same argument order. The null checks on injected fields stay as they are, and so does the empty-string fallback for a missing list_id. I still need to confirm that ListMembersControllerScreen has the parameter list I'm passing. A test should confirm that the activity composes with a given list_id, and that composing with avatarUtils unset throws naming that property.